The developer screen's option to clear selected app database tables is unreliable: the table contents may not actually be deleted, and the transaction it opens is never closed. Clearing the chosen tables should reliably empty them and leave the database in a clean state afterward.

In DevModel, the clear-tables routine picks the selected names from tableNames, calls beginTransaction on the writable database, runs query(SimpleSQLiteQuery("DELETE FROM ...")) for each one, and then calls setTransactionSuccessful. Two things are wrong. The query method is meant for statements that return a cursor. It hands back a Cursor that nobody reads or closes, so the DELETE may never actually execute. Worse, endTransaction is never called. Marking the transaction successful does not commit it, so the deletes are never committed, and the connection stays inside an open transaction that probably blocks or confuses later database work.

I'll switch to execSQL, which is the intended call for statements that return no rows. I'll also wrap the loop in the standard pattern: begin, try the deletes, set successful, and call endTransaction in a finally block. That way a failure partway through rolls back every table instead of leaving one open. Once nothing references SimpleSQLiteQuery, its import goes away. A test should select several tables and check two things: that they are empty afterward, and that the database is no longer inside a transaction.